On a teacher's day schedule, the only way to move between days is tapping the small "›" arrow, one day per tap. Users expect to turn days by swiping sideways, as in other schedule apps. Swiping left should go to the next day and swiping right back to the previous one, and this should work by default. The teacher schedule job test should walk to the coming Tuesday by swiping rather than by tapping the arrow.

Right now the test for the teacher job opens Смирнова Анна Викторовна and taps "›" once per day, for as many days as lie between today and the coming Tuesday. Then it waits for "вторник" and checks for the seeded "Базы данных" lecture of ИП-311 and ИП-312. The day screen probably has no gesture handling, so nothing reacts to a horizontal drag. The app change itself lives in the day view and still needs a look. The test side needs a way to swipe, so I am giving AppDriver a swipeSideways(left) helper. It drags across the middle of the topmost root view by half its width, from 0.75 to 0.25 of the width for a left swipe and the mirror for a right one. It sends ten moves spaced 16 ms apart and idles the main looper after each move, so that it behaves like real frames. A single jump from down to up could slip past velocity or slop logic and hide bugs that a real finger would hit.

The test should pin down the direction and that a swipe fully reverses. It records the screen text, swipes left and asserts that the text differs. Then it swipes right and asserts that the text equals the original. This checks that a right swipe lands back on the same day, not two days off or in some half-scrolled state. The Tuesday loop then uses left swipes in place of taps. When today is already Tuesday, steps is zero and the loop does nothing, which still holds. The preliminary round trip returns to today first, so the step count stays correct.